The toolbar widget now exposes its title text and battery view as Kotlin properties. The Luna 3 Plus treatment screen still calls the old getter-style methods, so it no longer compiles against the toolbar. The screen needs to build again while keeping its title and battery display as they are.

In this fragment, initUI sets the toolbar title through toolbar.getTitleText() using the function name key from lunaArgs. render(batteryLevel) reaches the battery view through toolbar.getBatteryView(). For Unknown it calls setNotAvailableState, and for every other state it passes the level to setBatteryLevel. The toolbar now exposes these members as properties, so those calls have to become titleText and batteryView. The null-safe call on the battery view stays, because the property can probably still be null. That is the whole edit here: two accessor names change and the behaviour stays the same.

The same rename touches other callers, such as the UFO treatments and register-list screens, and other widgets are moving to properties as well. The comment in render notes that every state other than Unknown is cast to BatteryLevel.Value, which throws for any other subclass, and that the level is shared statically. I am leaving that logic alone because it is out of scope. A compile check, plus a look at the title and battery for both Unknown and a real value, should be enough.